The static error-reporting fields in the splash activity have names that say nothing about their purpose. `spl_context` holds the context of the latest reported error, and `handler2` is the handler that turns that error into a notification. Anyone reading `XATOLIK_YOZISH` or the handler has to work out what these are. I want them renamed to describe their role, with comments kept in step, and with no change to how errors are recorded or shown.

Today `XATOLIK_YOZISH` prints the stack trace and stores the exception in `error` and the context in `spl_context`. It then starts a thread that calls `handler2.sendEmptyMessage(0)`. When that message is handled, if both `error` and `spl_context` are non-null, it calls `Notifikatsiya` with the top stack frame's file name and line number and a string-replaced `error.toString()`, and it swallows any exception. The names `spl_context` and `handler2` hide the fact that both exist only for this error path, so I am renaming them to `errorContext` and `errorHandler`.

This is a rename only. The overwrite-latest behaviour described in the Javadoc stays as it is, including the case where a second error overwrites the first. The silently dropped failure on an empty stack trace also stays. So does the string replacement in the message. The Javadoc mention of `handler2` and the trailing `//if spl_context` comment need updating so they don't go stale.

Both fields are public static, so other classes may read `Splash.spl_context` or post to `Splash.handler2`. I need to search the project for those references before renaming, because anything missed will stop compiling. If nothing outside the class refers to them, the rename stays within this file. A test, if any, only needs to confirm that calling `XATOLIK_YOZISH` still results in `Notifikatsiya` being invoked with the stored context.